Choosing an entry from a menu list sometimes does nothing on real phones. Some phones' List implementations hand back their own copy of an entry's text. Our command handling only recognises the exact label string, so picks like About, Back, Help, Exit, Setup or Reset to defaults are silently ignored. Menu choices should work whatever string instance the phone returns. Separately, colour artwork is loaded on monochrome displays and the plain image on colour ones. That is backwards and should be fixed.

In `handleCommand`, each label is compared with `==`. That matches only when the label passed in is the same String instance as the literal used for the command. This works when the label comes straight from a Command, because literals are interned. When a List returns a separate copy of an entry's text, every branch misses, `accepted` ends up false, and the choice falls through. I'll switch these checks to `"About".equals(label)` and so on, with the literal on the left. A null label then just falls through rather than throwing. The same pattern exists in subclasses, such as the `highScoresTitle` check and the Resume, restart, start, new and Cancel handling in the quiz midlet. Those need the same treatment, and their comments that currently promise identity matching must be corrected. I'm not interning the incoming label instead, because `equals` states the intent directly and doesn't depend on every caller's string origin.

In `loadColorImage`, the condition `numColors() <= 2` selects `colorImgId` on two-colour displays, which inverts the intended purpose. It should be `> 2`, and the comment needs to say so.

For tests, the Phone helper should replace the chosen list entry with `new String(entry)` before selecting it. That way every menu pick exercises a non-identical but equal label, and existing menu-driven tests pin down that such picks are still accepted.